The widget's At-me, comment and message buttons tell the running app which info page to open by sending bare integers (0, 2, 1) in the "LoadingPage" extra. The receiver falls back on its own bare 0. Nothing ties these numbers to the info screen's tabs, so a reordered tab would quietly open the wrong page. Sender and receiver should share one named definition of the page indices.

At present, when the app is running, each widget click handler broadcasts "com.spring.widget.info.click" with a literal "LoadingPage" int. It sends 0 for at-me, 2 for comments and 1 for messages. The non-sequential order already shows that the mapping is arbitrary and easy to get wrong. ClickReceiver reads the extra with a default of 0 and passes it unchanged to StartAction. So the meaning of each number lives only in whatever StartAction and the tab screen do with it. I'd rather the tab-owning class, InfoTab, expose named page constants (PAGE_AT_ME, PAGE_COMMENT, PAGE_MESSAGE), and have both the provider and the receiver use them. I'd keep them as ints instead of switching to an enum or string, because intents carry ints cheaply and the consumer already expects an int.

The values of InfoTab's constants have to match what StartAction and the tabs actually use today, which still needs a check. Otherwise the click behaviour changes. The receiver's missing-extra default should become PAGE_AT_ME so it stays consistent. The else branches, taken when the app isn't running, still need a look. A test should confirm that each widget button lands on its own tab, and that a broadcast without the extra opens at-me.